ConditionalValue and the other small value and action classes implement a project-local Callback interface. Their entry method is named call, run or compute depending on the class, so Kotlin code expecting a plain zero-argument function cannot accept them. They should be usable as standard Kotlin zero-argument functions, with the same results as today.

ConditionalValue implements Callback and exposes call(). It copies its fields, including supplier, into locals before branching, then yields the sensor event for selector 0 or the heading for any other selector. It yields null whenever the override flag is set. The trouble is that Callback is not a shared contract across the project. Sibling classes name their method differently (DeferredAction uses run, ValueRangeProvider uses compute), while callers such as HeadingSmoother already call invoke(). Patching Callback or adding adapters would keep that split alive. Moving everything onto kotlin.jvm.functions.Function0 gives one contract, invoke(), that Compose-style helpers like cardHeader can take directly.

Here I implement Function0 and rename call to invoke, leaving the body untouched. DeferredAction, ValueRangeProvider, the other action classes, ScreenContentLambda4's handler parameter and casts, and HeadingSmoother's cast need the same treatment. Any remaining callers of call() probably still need a look. A test should check that invoke() returns the event for selector 0, the heading for other selectors, the snapshot path when useSnapshotWhenUnbound is set with no binder, and null whenever the override flag is set.